The home screen's fragment is hard to read because several of its fields and locals have names that say nothing: the news list, the city label, the posted events, and the parsed news and log entries. Anyone reading the news header, the city picker or the log parsing has to trace each short name back to where it is set. I'd like these renamed to names that describe what they hold. Nothing users see should change: the same news, city text, dialog choices and log entries must appear as before.

The fragment keeps the parsed news items in a list field named newd, and the city label at the top of the screen in a public TextView named mm. newd is cleared and refilled in the NewsEvent handler, then read there to fill the two header slots. It is also read by the two click listeners that open WebAcivity with the first or second item's url, each guarded by a size check. mm gets its text from showCity, which reads the saved "city" value. It is also set by every button in the city dialog and carries the click listener that opens that dialog. Inside the request callbacks the NewsEvent and ImageEvent are both held in a local called dle. The parse loops use sif for each NewsInfo and TheLogInfo, and aa for the JSON object built from the imageList string.

None of these names tell a reader what the value is, and the comment in initViews already has to explain the order in which fields such as mm get filled. I want newsList, cityText, event, news, log and imageList. That makes the handlers readable on their own, and the comment about the order of initview and initheadview names a field whose purpose is obvious.

I am keeping this to renaming and leaving the structure alone. The nine nearly identical city button listeners invite a loop over the ids, and the two click listeners differ only in an index. Folding them together would change how the code is laid out, and I want this step to be something a reviewer can confirm at a glance as having no behavioural effect. The same kind of renaming is going into the neighbouring fragments at the same time: the page index, the city array and the project request in the nearby list, and the token request in login. That keeps the style consistent across them.

What must not change is the layout id. The city label is still looked up with R.id.mm, because renaming the id would mean touching the layout XML too, and that is a separate concern. All checks stay as they are: the size > 0 and size > 1 guards in the click listeners, and the two-branch header fill for one or two items. A skipped entry still goes through the same catch of JSONException, whether it lacks HotContent, HotTitle or hoturl, or its imageList lacks key "1" or "2". A hand-picked city still only updates the label and is not saved.

Since mm is public, some other class may reach into the fragment through it. Probably the hosting activity or a location callback does, to set the city. I still need to search the project for references to mm on this fragment and update them, or the build breaks. The other names are private fields or locals, so renaming them stays inside this class. I also have to rename every use of newd, including the two listener guards, so that nothing still points at the old field.

There is no logic to test here beyond what already exists. A check should confirm that the behaviour is unchanged. Posting a NewsEvent with two valid entries fills both title and content views, and with one entry only the first slot changes. Tapping either news entry opens the right url. Picking a city in the dialog shows that city's text in the label. A log entry whose imageList lacks "2" is dropped while the others are still added.